This activity still refers to its networking, JSON and pull-to-refresh libraries through short, unclear names (`com.a.a.p`, `com.a.a.f`, `com.google.a.j`, `com.dance.ptrlib.i`). Calls are equally opaque, such as `.a(...)` for a retry policy or for serialising to JSON. Several of its helper listeners also have names that don't say what they handle. The other activities are moving to the standard Volley and Gson API names, so this one has to follow or the project won't build consistently. Behaviour must not change: the same timeouts and retries, the same JSON, and the same picker and field handling.

Today the activity sends its requests through `sendRequest`, which takes a `com.a.a.p<?>`. It sets retry policies with `gsonRequest.a(new com.a.a.f(10 * 1000, 1, 1.0f))` and `postRequest.a(new com.a.a.f(20000, 1, 1.0f))`. It serialises the invoice bean in `buildRequestJson` with `new com.google.a.j()` and `gson.a(fpbean)`. It disables pull-to-refresh with `com.dance.ptrlib.i.DISABLED`. It is unclear from these names what they are, though the usage makes the intent plain: a Volley request, a default retry policy, a Gson instance with `toJson`, and a refresh-mode enum. The other activities are switching the same spots to `com.android.volley.Request`, `DefaultRetryPolicy`, `com.google.gson.Gson`, `toJson` and `com.dance.ptrlib.RefreshMode`. If this file keeps the old names, it probably won't compile against the libraries the rest of the project now targets.

I'll keep the fully qualified style the file already uses at these call sites instead of adding imports. The other activities do the same, and it keeps the change confined to the lines that actually reference library types. The retry arguments must stay exactly as they are: 10 * 1000 ms for the taxpayer lookup and 20000 ms for the post, each with 1 retry and a 1.0f backoff multiplier. I'm only changing names, not tuning them.

The helper listeners get clearer names. `MonthPickListener` becomes `InvoiceDatePickListener`, `YMPickerListener` becomes `YearMonthPickListener`, `CountFocusChangeListener` becomes `CountFocusListener`, `TextWatcherFocusChangeListener` becomes `NumberRangeFocusListener`, and `AmountTextWatcher` becomes `TaxRateWatcher`. The new names describe what each one does for its field. `InvoiceDatePickListener` calls back into `applyMonth`, which is currently private. I'm loosening it to package-private so the listener, probably a separate class in the same package, can reach it. That is narrower than making it public. I still need to confirm that each renamed listener class exists under its new name with a constructor taking this activity.

`Mx` needs the most care. `buildRequestJson` now creates it with `fpbean.new Mx()`, which requires `Mx` to be a non-static inner class of `FPYanJiuMessageXGMOneSaveList`. I'll construct it as `new Mx(fpbean)` instead, which only works if the bean class declares a constructor taking the outer bean. I have to check that file before relying on this. I also need to make sure Gson's output doesn't change. If the outer reference is now an explicit field, it should probably be transient or excluded, or the JSON could gain a field or recurse. The same outer-instance pattern (`saveData.new Head()`) remains in another activity, so this isn't a project-wide rule, just this bean.

The rest of the behaviour stays as it is. `sendRequest` still drops requests when offline and reuses a single loading dialog. The month dialog is still created lazily and then gets `setYearAndMonthEnabled(false)`. The account dialog still hides the day. The JSON still carries one detail row. The imports and class references that other files pick up, such as `NetworkUtil` and `DatePickerDialog`, need to line up with what those files now expect.

For tests, the most valuable check is that `buildRequestJson` produces the same JSON as before for fixed inputs. It should have the same keys, a single `Mx` entry with ORDER_ "1", and no extra field from the outer-instance link. A second check should confirm that requests built here carry a `DefaultRetryPolicy` with the 10 second and 20 second timeouts and one retry. A third should confirm that choosing a date in the invoice date picker still ends up in `applyMonth` and updates the field as before.